The message screen's binding class no longer compiles against the current view model and base binding. The base class's stored view-model field and the view model's getters for screen state, item binding and message list have new names. The binding still uses the old ones. It needs to build again and keep showing the loading state and message list as before, like the sibling binding classes being updated alongside it.

Right now MessagePublicBinding2 reads the view model from this.messageViewModel in executeBindings and writes it there in setMessageViewModel. It asks MessagePublicViewModel for getScreenState, getItemBinding and getItems. The base PublicMessageBinding probably now declares the field as mMessageViewModel, and the view model probably exposes getState, getAdapter and getMessages. So each of these references is stale. The fix is to rename them in place. I won't add adapter getters or a shadow field, because that would leave two names for the same state. The FollowShop, ProductHistory and Maintenance bindings are getting the same treatment, so I'll keep this file consistent with them.

The logic around these calls stays the same. The dirty-flag masks (13L for the screen-state block, and 4L set when the view model changes) don't move. Slot 0 still registers the screen-state field, or null when there's no view model, and slot 1 still tracks the list. The item binding and the list are still read together from the same view model. I still need to check the view model and the layout's variable declarations to make sure the names match. A test should bind a view model, change its screen state and its message list, and check that the state view and the adapter update. It should also check that setting a null view model detaches the old observers.